The reader's web view talks to the highlight, highlight-colour, reading-theme and presenter objects through single-letter calls such as `g()`, `d()`, `a()`, `h()` and `a0()`. Nobody can tell from them which value goes into which script. The model classes now describe themselves with readable accessors: location CFI, selected text, id, colour name, book styles, background colour, column margin, font size, synthetic spread, page progress, and whether the presenter is interactive. The web view should read those same values by name, so that the highlight, theme and media-overlay scripts get the right data and stay maintainable.

Today the web view builds its JavaScript from values pulled through opaque accessors. `restoreHighlight` and the non-refresh branch of the highlight loop call `createHighlight(highlight.g(), highlight.d(), highlight.a(), HighlightColor.c(highlight.c()))`. The colour scripts for `addSelectionHighlight`, `createHighlight` and `updateAnnotation` take `highlightColor.d()`. The theme scripts take `readingTheme.d()`, `a()`, `e()`, `h()`, `f()` and `k()`. `startMediaOverlayIfReady` gates on `presenter.a0()`. From the call sites alone I can only guess that `g()` is a CFI and `d()` is text, and the same letter `d()` means something different on each class. That makes every format string a trap.

The cause is that these classes have moved to named accessors. Elsewhere `Highlight` is read through `getId`, `getLocationCfi`, `getSelectedText` and `getColor`, and `HighlightColor` through `getName` and `fromName`. `ReadingTheme` now offers `getBookStyles`, `getColumnMargin`, `getFontSize` and `getSyntheticSpread`, next to the existing `showsPageProgress`. The container view calls `setInteractive` on the presenter, so I pair it with `isInteractive()` here. The single-letter calls probably no longer line up with these classes, so the web view has to follow them. `getBackgroundColor` is not among the theme getters I can confirm were added, so I still need to check that it exists and returns something `equals` can compare.

I could keep thin single-letter aliases on the model classes so this file stays untouched. That would preserve exactly the confusion I want gone, and it would make two names for every value. Renaming at the call sites is mechanical and keeps the argument order obvious. For `createHighlight` that order is CFI, selected text, id, then colour; for `addHighlightScript` it is cfi, text, id, colour name, id. I leave the order of every format argument exactly as it is and only swap the accessor.

There are a few edge cases. `HighlightColor.fromName` receives `highlight.getColor()`, which may be null for older marks. The store documents yellow as the colour when a mark has none, so `fromName` probably falls back to yellow, and the restore path depends on that rather than throwing. `getFontSize` returns an int, so the `!=` comparison in `setReadingTheme` stays correct. The others are strings, so they keep `equals`. The page-progress check reads as `(!new) == old`, which is true when the two differ, and it then re-sends the font-size script. I keep that check and what it sends as they are. Changing what a pagination toggle does belongs in its own discussion, not in a naming cleanup. The null checks on `this.readingTheme` stay in front of every comparison except the book-styles one, which calls `equals` on the new theme.

Beyond this file, I need to make sure nothing else still calls the old letters on these four types. `AnnotationStore` and the container view already use the new names. Any remaining caller, such as the presenter's own implementations or other views, still needs a look so the build does not break halfway.

A test should pin down the generated scripts. For a theme with double columns, `applyReadingTheme` should carry the book-styles JSON, the background colour, a column margin of twice the margin size, the integer font size and `"double"`. `setReadingTheme` should append only the parts that changed from the previous theme, and everything on the first call. Restoring a highlight should pass its CFI, text, id and colour name in that order. With a null colour it should end up yellow. `startMediaOverlayIfReady` should start playback only when `isInteractive()` is true.